The image-loading step in the editor screen folds two separate cases into one ternary: no path has been set, and a path whose file cannot be decoded. This makes the flow hard to follow and awkward to extend. I want this step restructured so the two cases read as distinct, nested checks. Behaviour must not change: a missing path or an unreadable file still leaves the preview empty, and a valid image is still scaled the same way.

Right now the code reads `Constant.editImagePath`, and when it is null it sets `decodeFile` to null through a ternary. Otherwise it calls `BitmapFactory.decodeFile`. One `decodeFile != null` check then guards the scaling and the `setImage` call on the `GPUImageView`. It works, but the ternary hides the fact that there are two separate reasons to skip loading. The comment about a missing or unreadable file also sits above the ternary rather than beside the decode it describes.

I'll nest it instead. The outer check is `imagePath != null`. Inside it I grab the `GPUImageView` reference, decode the file, and only if the bitmap is non-null do I compute the scaled size and call `setImage`. The comment moves next to the decode. I'm keeping the scaling logic exactly as it is. The longer side becomes 960, the other side is scaled with integer division, and `createScaledBitmap` is called with filtering off. That means 3000x2000 still becomes 960x640, small images like 480x320 are still enlarged, and a square image still takes the else branch and becomes 960x960. A decoded bitmap has positive dimensions, so the division by `width2` or `height2` is fine. Nothing after this block depends on the restructuring. The panel visibility call still runs unconditionally afterwards.

Since this is meant to be behaviour-preserving, a test should pin down five cases. With a null path, `setImage` is never called. With a path to a non-decodable file, `setImage` is also never called. A landscape image and a portrait image each end up with the expected 960-based dimensions. A square image comes out at 960x960.